The waybill bean carries sender name and card, area, insured value, insurance amount, pay info, province, goods note, the info1–info10 and remark1–remark2 fields, and the waybill number. These can be set but not read back, so screens that receive a looked-up waybill cannot display or resend them. Make every one of them readable.

EditOrderBean already has setters such as setYdh for these fields, but no matching getters. The bean is passed around as a Serializable, and the new return-shipment flow hands the waybill it finds on to a follow-up screen as "orderBean". Other screens fill it too. Without getters, srName, srCard, cusArea, insuredVal, insuranceMon, payInfo, province, hwbz, info1 through info10, remark1, remark2 and ydh can be written but never read. The data is stored, but no other code can get at it.

Making the fields public would also work, but it breaks the getter/setter style the bean already uses. So I add plain getters that return each field unchanged, with no defaulting or null handling. This matches the existing setters. Callers still need a check, since these getters may return null where a setter was never called. A test should set each field and read back the same value, ydh especially, since the follow-up screen probably keys on it.